The skill upgrade window still uses the old player and skill API. It reads skills from a list the player no longer exposes under that name. It calls the old get/add accessors on the level counters, the old stat recalculation method, and the old description helpers for the confirmation dialog. The surrounding code has moved to the current names, so this window is out of step and will not build against it. The window should work with the current API and behave exactly as before: level up and down, button states, the level text, and the upgrade confirmation.

Right now every path in this window reaches the player's skills through `player.skills`, mostly as `player.skills.get(skillIndex)`. That covers `confirmUpgrade`, `levelDown`, `levelUp`, the up/down button state logic, the level text setup and the activation code. The file mixes accessor styles. Some places already call `currentLevel.getValue()` and `maxLevel.getValue()`. Others still call `currentLevel.get()`, `maxLevel.get()` and `currentLevel.add(...)`. After a level change it calls `player.recalculate()`, and the confirmation dialog is built from `describeLine(i)` and `describeUpgrade()`.

The problem is not in the logic. The player type now exposes its skill slots as `buffSlots`. The encrypted counters are used through `getValue`/`addValue`/`setValue`. The recalculation step is `resetEffects()`, and the skill description helpers are `describeLevel` and `describeNext`. The same kind of rename runs through the other skill code, such as `resetModifiers` becoming `resetStats` and `setMotion` becoming `setPattern`. The reset-skill action already iterates `buffSlots`, on what is probably the same skill container type. This window just has to follow.

I could add thin aliases on the player and skill types (`skills`, `recalculate`, `describeLine`) so this file stays as it is. I'd rather not. Two names for the same list and method invite drift, and the rest of the code is clearly committing to the new names. So this is a straight rename in place. I won't restructure anything, and every condition stays as written: the `>= maxLevel` check in `confirmUpgrade`, the `> 0` guard in `levelDown`, the `== 0` check that fades the down button, the level-requirement and point comparisons for the up button, and the loop over enabled skills with a level above zero. The level text formatting and its leading space for single digits stay unchanged as well.

The spots that need care are the accessor swaps. `get()` becomes `getValue()` and `add(n)` becomes `addValue(n)`. I need to confirm the new methods return and accept the same numeric type, so the int assignments in the level text setup still compile without a cast. I also need to be sure `getValue()` on the counter returns the same value `get()` did, with no other transform on the way. In `levelDown` and `levelUp` the order matters. `levelPoints` and the skill's `currentLevel` are adjusted first, then `resetEffects()` runs, and only then `statusPanel.refresh`. The existing comment says stats are recalculated before the refresh, so I keep that order and leave the comment's wording as it is.

Beyond this file, I still need to check that `resetEffects()` actually does the full stat recomputation `recalculate()` did, not just a partial reset. If it doesn't, the status panel would show stale values after a level change. The same goes for `describeLevel(i)` and `describeNext()`: they should produce the per-level lines and the "next level" line the dialog expects, and `history.size()` should still be the right bound for the level loop. The comment on `confirmUpgrade` about `skillIndex` being a valid index should name `buffSlots` instead.

A test should pin down a few things. Leveling up increases both `levelPoints` and the skill's `currentLevel` by one. Leveling down at level zero changes nothing, and above zero decreases both by one. The status panel is refreshed after effects are reset. A skill at max level triggers the alert instead of the confirmation. The confirmation lists one line per history entry, plus the next-level line when the skill is not enabled.